The per-route stop pages no longer line up with the rest of the stop screens. The stop view model now reports stop loading through a new state type and sends loading, finished and error events. This fragment still expects the old result type and ignores those events, so pages show no loading or error feedback. Each page should draw its stops in its route's colour rather than by direction. Its route settings should take effect as soon as the fragment receives its arguments. The parent list screen needs to reach the refresh layout, the route button and the reload call.

Today the fragment builds its adapter lazily from movementDirection. It matches the stops LiveData against Result.Loading, Result.Success and Result.Error, and hands the list over with submitList. It observes busStopViewModel.uiEvents with an empty observer, so every event is dropped. The route number and related settings are read back in onViewStateRestored, which runs only once a view exists. The refresh layout, the route button and loadStops are all private. The stop view model now exposes stops as a LiveState of UiState, and loadStops pushes CardDetailEvent values through events (Loading, then Finished or Error with the throwable). That makes the fragment's when-branches and its route observer out of date. Both need to match UiState.Loading, UiState.Success and UiState.Error instead.

The list's look should follow the route, not the direction. BusStopListFragment already puts a parsed colour into each page's "color" argument. So I pass colorRes to BusStopListAdapter, which is probably the field holding that colour. The adapter stays lazy, so it takes whatever value colorRes has at first access. The colour therefore has to be set before initViews attaches the adapter. Reading the arguments as they are assigned makes that ordering hold. The kdoc above the adapter still talks about movementDirection, and I want to look at whether it should now describe the colour. The list goes in through setList rather than submitList, to match the adapter's current API, which still needs a check.

Rather than leave the event observer empty, I hand each event to EventDispatcher2(this, 0). The name is unclear, but it is the shared way to turn view model events into loading and error UI for this fragment. For the saved values, I override setArguments and read the bundle there instead of in onViewStateRestored. The parent sets arguments right after building each page, so the route number, colour and direction are in place before onCreate and initViews. The existing caveat stays true: getInt gives 0 for a missing key, so routeNumber becomes 0 rather than staying null. loadStops still does nothing while routeNumber is null.

Injection moves from FragmentUtils.onFragmentCreated to FragmentInjector.inject, matching what BusStopListFragment now calls. The recycler setup changes from TabLayoutHelper.configure to rvBusStops.setupRecycler(). I widen swipeRefreshLayout, fabRoute and loadStops from private to public so the owning list screen can reach them. BusStopListFragment makes the same change for its own fabRoute, direction and updateDirectionIcon. I need to check whether any other callers still rely on the old helpers or on Result, since other files are being moved over as well.

A test should build the fragment with arguments holding a route number and colour, and check that the adapter gets that colour. It should push UiState.Loading, then Success with a list, and check the loading flag toggles and the list is set. An Error should clear loading, and a dispatched CardDetailEvent.Error should reach the dispatcher. It should also pin that a missing route number key leads to a load for route 0.